The start screen's request-code handling is misleading. The code used for the storage permission request is named as if it were for the camera, even though the screen only asks for read and write external storage. On top of that, the storage request passes a bare literal 100 instead of the shared constant. The result-handling helper also takes an unnamed int parameter. This makes it easy to break the link between request and result when editing one side. The request code should be clearly named for storage and used consistently wherever the request is sent, checked, or passed on. Behaviour should not change.

Right now StartActivity declares MY_CAMERA_REQUEST_CODE = 100. It is used in two places: as the request code when the helper opens the app-details settings screen, and in onRequestPermissionsResult, where a result is handled only if requestCode matches it and grantResults is non-empty. The method that actually asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE does not use the constant at all. It passes the literal 100 to ActivityCompat.requestPermissions. The matching works today only because the literal and the constant happen to be equal, and the constant's name suggests a camera permission this screen never asks for.

My fix is to rename the field to STORAGE_PERMISSION_REQUEST_CODE, keep its value at 100, and replace the literal in the permission request with the constant. That way the request and its result check cannot drift apart. I also want startActivityForResultSafely to name its last parameter requestCode instead of i, so the call into componentActivity.startActivityForResult is readable. I considered leaving the literal and only renaming, but the whole problem is the hidden coupling, so the literal has to go. Changing the value is pointless and could collide with RC_APP_UPDATE (11) or other codes if I'm careless. Keeping 100 guarantees identical behaviour.

The settings intent also uses this same code. Since it comes back through onActivityResult rather than onRequestPermissionsResult, sharing the value is probably harmless. Still, I should check whether an onActivityResult override branches on 100 and keep it working under the new name. The field is public, so I need to search the project for any outside reference to MY_CAMERA_REQUEST_CODE and update it. The helper is public static too, but renaming a parameter doesn't affect callers. The guard for empty grantResults on interrupted requests stays as it is.

For tests, I'd pin down that the requestPermissions call and the onRequestPermissionsResult branch use the same value. Specifically, a grant or denial delivered with STORAGE_PERMISSION_REQUEST_CODE reaches the existing handling, an empty result array is ignored, and a different code is not handled. A check that opening settings still passes this code through the helper would round it out.